The expertise appointment info screen no longer fits the rest of the otobid feature. The shared top bar, info item, bottom sheet and exit-warning components now take different parameter names. The view model's event-logging call has a different name. The next-step navigation callback elsewhere now passes nullable string ids and typed address and valuation models, not longs and plain strings. The screen needs to build against these contracts again. Its behaviour must not change: the same analytics events fire, the exit sheet buttons do what they did before, and the same data reaches the next step.

InfoScreen collects uiState, sends a Viewed event for SellAutoBidPage.WarningPage once in a LaunchedEffect keyed on Unit, and builds a Scaffold. The top bar's back action opens an ExitWarning sheet. The bottom bar logs ApproveClicked and then moves on to the next step. The content is a lazy list with a title row plus one item per textList entry. Both onNavigateToNextStep and InfoBottomBar currently type the callback as (Long, Long, String, String, String). Every event goes through model.sendEdrEvent, and the component data classes are built with toolbarTitle, onBackClick, isBold, bottomSheet, onApproveClick and onCancelClick.

The shared pieces around this screen have moved on. Other otobid screens now call bottomSheetManager.showBottomSheet with ExitWarning(onPrimaryButtonClicked, onSecondaryButtonClicked). The navigation lambdas there carry nullable Strings and typed UI models: VehicleValuationUiModel in phone verification, PreSelectedAddressUiModel in landing. This screen is the odd one out, so it has to adopt the same parameter names and types. I'll update the call sites to the new names rather than add forwarding overloads or aliases in the components. Overloads would keep two vocabularies alive for the same components, and the other screens are already being moved to the new one.

The exit sheet needs the most care. Today onApproveClick runs onCancelClick(onClose, model), which logs CancelClicked and closes the screen, and onCancelClick runs onClickClose(model), which only hides the sheet. In the new API the phone verification screen uses the primary button to hide the sheet and the secondary button to log and leave. So I map onPrimaryButtonClicked to onClickClose and onSecondaryButtonClicked to onCancelClick. A plain rename by position would swap the actions and make the "stay" button leave the screen. The private helper onCancelClick keeps its name and body, apart from the logging call now being sendSellAutoBidEdrLog.

For the callback, listingId and vehicleId become String?. The address and valuation become PreSelectedAddressUiModel? and VehicleValuationUiModel?, and referenceNumber becomes String?. InfoScreen and InfoBottomBar have to declare the same function type, because InfoScreen passes its lambda straight down. The onClick in InfoBottomBar probably passes values from the view model or its navigation arguments, so I need to check that those are exposed with matching types. The nav graph entry that hosts InfoScreen, and the destination it navigates to, probably need changes too, including how these models are put into and read from route arguments. I should also confirm the view model really exposes sendSellAutoBidEdrLog with the same action and page parameters.

In the content, isBold becomes bold on ExpertiseInformationItemData. The title still uses model?.title?.bold == true, so a null model or title still renders an empty, non-bold row, and items still pass it.bold. ExpertiseInformationTopBarData takes title and onActionClick, with onActionClick still opening the exit warning. The Viewed event still fires once per entry into composition.

Tests should pin down the exit-sheet mapping. The primary button hides the sheet, logs nothing and does not call onClose. The secondary button logs CancelClicked for WarningPage and calls onClose exactly once. Tapping the bottom bar should log ApproveClicked for WarningPage and call onNavigateToNextStep, including when the ids or models are null. A rendering check with a null model should show one empty, non-bold title row.